Several classes still route their parameter null-checks through the in-house `app.util2.KotlinIntrinsics` helper instead of the standard Kotlin runtime `Intrinsics`. This keeps a duplicate utility alive for no clear reason. All these checks should go through the standard Kotlin runtime class, and behaviour must stay the same.

In `CheckedChangeListener`, the first two branches cast the target to `DialogScrollBinding` or `DialogBinding` and call `KotlinIntrinsics.checkNotNullParameter` with the name "$this_with". Only then do they enable `dialogButtonOk` to match the checked state. Other listeners, runnables, dialogs and view models make the same kind of call. The need is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments. So the change is only the import and the class name at each call site. The parameter-name strings and the control flow stay as they are.

I could have kept the helper as a thin wrapper that forwards to the standard class, but that keeps the redundancy. A direct swap is simpler, and the call signature is the same in both. I still need to check every other user of `KotlinIntrinsics` across the project before anyone removes that class. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null binding still throws and that the OK button still follows `isChecked`.